The presenter call that requests a page of goods for a marketing style has the same name as the view's success callback that receives the reply. Reading the three marketing-style screens, a request looks like a result being delivered. The request method should follow the naming of the presenter's other request, MarkStyleDetailsPresenter, with behaviour unchanged.

Today MarkStyleDetailsContract.IPresenter declares MarkStyleGoodsDetailsSuccess(appId, promotionsId, pageNum), and MarkStyleDetailsPresenter implements it by calling mModel.MarkStyleGoodsDetailsModelContract on the io scheduler and observing on the main thread. The reply is handled in the activity's own MarkStyleGoodsDetailsSuccess. Because both sides share one name, the One activity needs a comment warning that "despite its name" the call is a request. The other presenter method is already named MarkStyleDetailsPresenter, so I'm giving the goods request the matching form, MarkStyleGoodsDetailsPresenter. I could rename the view callback instead, but that side is the real "success" handler and fits its name. Renaming the presenter side keeps both presenter methods consistent.

This is a pure rename. The interface and the presenter implementation change together, and so do the two call sites in each of McMarketStyleOneActivity, McMarketStyleTwoActivity and McMarketStyleThreeActivity: the first-page load and the load-more handler. The flow stays the same. pageNum is still incremented before the load-more request, and finishLoadMore still runs right after the call returns. I still need to search for any other callers of the old name. A check should confirm that the project compiles and that the first page and later pages still request the same pageNum values.